The service locator builds a brand-new reproduce repository every time one is requested, because the built instance is never kept. Every caller should share one instance, and code needs a way to read that instance, or learn none exists yet, without creating it.

Inside the synchronized block, the provider returns `reproduceRepository ?: reproduceRepository ?: createReproduceRepository(context)`. The second elvis is redundant. More importantly, the result of `createReproduceRepository` is never assigned back, so the field stays null. Every call logs the warning again and hands out a fresh repository, which defeats the point of a locator. I'll assign the created instance to `reproduceRepository` with `also` while still holding the lock. Later calls then return the cached one, and two threads racing on the first call can't both build it. Whether the field is `@Volatile` still needs a look.

I also want a read-only accessor that returns the field or null and never builds anything. A plain `getReproduceRepository()` probably clashes on the JVM with the property's own getter. I'll give it an explicit `@JvmName` so Java callers have a distinct name. A test should check that repeated provide calls return the same instance and that the accessor is null before the first call.